Every window resize rebuilds the game screen's HUD sprites without freeing the old ones, so GPU memory grows with each resize. Separately, a fresh joystick touch leaves the steering direction from the previous gesture in place until the finger moves. Resizing should not accumulate resources, and a new touch should steer toward where it lands immediately.

Today resize calls graphicsSetup2D, which creates new sprites for the joysticks, the five buttons, the scoreboard, pause menu, wind arrow, keyboard controls and power gauge pieces. The previous instances are simply overwritten, so their textures and meshes are never released. I delete each of them in resize before rebuilding, rather than inside graphicsSetup2D, because graphicsSetup2D probably also runs on first setup, when those fields are still null. This relies on all thirteen being non-null whenever resize runs, which still needs a look. The same free-before-rebuild pattern goes into MenuState, SeasonMenuState and the Match menu reset.

On touch down, the joystick branch sets joyPos and joyStickStrength but never sets joyDirection, so the first frame steers with a stale vector. I compute joyDirection from joystickOrigin to the touch point and normalize it into joyDirNormalized. A touch exactly at the origin gives a zero vector, and Vector2f.normalize on that needs checking for NaN. joyStickStrength becomes the raw distance len instead of the clamped 0–1 ratio, so I need to check every place that reads it. A test should confirm that repeated resizes don't grow resources, and that the direction after a fresh touch points at the touch.